After binding a phone and refreshing the session, the presenter closes every SDK window at once. This cuts the login short and skips the steps that should follow, such as real-name verification. A successful bind should leave the screen the same way the skip button does: during login the flow moves on to the real-name step, and from the user centre the dialog simply closes. The set-password submit should also check and set the password before the login completes, instead of completing the login with the raw text.

Today, in `completeLogin`, a successful `refreshSession` reads the `UserInfo` and adds the account to `AccountRepository` with the user name, phone and login type. It then calls `UIManager.getInstance().releaseALl()`, which tears down all UI no matter where the bind started. A refresh failure is ignored, so nothing is saved. The skip path already picks the right next screen through the upgrade strategy, which is probably why skipping behaves correctly while a successful bind does not. So I'll reuse that routing: after saving the account, call `new UpgradeStrategyHolder().handleBack()`. I won't branch on the caller in this presenter. That would duplicate what the strategy already decides, and it could drift from the skip behaviour.

The comment above the method needs to drop the `releaseALl` wording. `SettingPassDialog` submit moves from `completeLogin` to `requestCode`, which checks and sets the value before it completes the login. I still need to check that `handleBack` is safe to call from the refresh callback. A test should pin down two cases. From a login entry, a successful bind shows the real-name step. From the user centre, only the dialog closes. In both cases the account is saved, and a refresh failure saves nothing.